The list adapters (GiftAdapter, ActivityAdpater and probably others) carry a block of throwaway locals, id1 through id5, that only hold resource ids looked up by name and then feed them into findViewById. This makes view-holder setup noisy and the numbered names say nothing about which view they belong to. The wanted outcome is tidier holder code where each view lookup plainly names its resource, with unchanged runtime behaviour.

In getView, when convertView is null, GiftAdapter inflates the layout, creates a ListItem and calls context.getResources().getIdentifier up front for "icon_gift_list_image", "icon_gift_list_name", "icon_gift_list_se_text", "icon_gift_list_th_text" and "icon_gift_list_button". It stores each result in id1 to id5 and only then passes each one to findViewById. The locals carry nothing beyond a number, so a reader has to match id3 back to its string to know which TextView it fills. I am inlining each getIdentifier call straight into the findViewById that uses it. The resource name then sits beside the field it fills, such as gift_time or gift_downButton. I prefer this to renaming the locals because it keeps one lookup per field and gives no two places to keep in sync. The lookups themselves stay the same, though each now runs just before its own findViewById instead of all five running first.

The same pattern sits in ActivityAdpater for the three icon_s_list ids, and I'm giving it the same treatment. Other adapters probably share the pattern and still need a look. The ids are still resolved by name on every fresh inflate, as they were before, and the setTag/getTag recycling path is untouched. A test should check that each holder field is non-null and is the expected view type after the first getView call.